The payment settings screen, along with several sibling screens (feedback, customer service, red packet send detail, pay code upload), refers to its views through `R.ViewIds.*`. Everything else uses Android's usual `R.id` class. The result is that view bindings and click handlers on these screens do not resolve against the project's generated resource IDs. Each of these screens should bind its status bar, top bar and labels, and handle taps on its rows and buttons, through the standard `R.id` constants, so the screens build and behave as intended.

In `PaySettingActivity`, every `@BindView` field and every `@OnClick` target uses `R.ViewIds.*`. That covers status_bar, top_bar_view, tv_name, rl_upload, rl_set, rl_modify and rl_forget. The `switch` in `onViewClicked` matches on the same constants. It opens `UploadQRCodeActivity` for upload. For the set-password row it checks for cached `UserInfo`, and for modify and forget it opens `SetTradePasswordActivity` with "type" 2 or 3. The usual Android resource ID holder is `R.id`, and it is unclear why these screens use `R.ViewIds` instead. The fix is to point every reference at `R.id` with the same member names.

Renaming resources or adding an alias class to match `ViewIds` would spread an unusual name further. Switching to `R.id` keeps the layouts untouched and matches Android convention. The companion binding class `PaySettingActivity_ViewBinding` looks up the same IDs and must change in step. If it doesn't, the field and listener wiring would disagree with the annotations. The same rename applies to `SetFeedbackActivity`, `SetCustomerServiceActivity`, `RedPacketSendDetailActivity`, `UploadPayCodeActivity` and their bindings, and probably to further screens that still need a look. The `switch` statements keep using these IDs as case labels. They already carry the NonConstantResourceId suppression, so that behaviour should stay as it is.

The control flow does not change. The anti-shake filter still runs first, each row still leads to the same destination, and the "type" extras stay 2 and 3. A test should inflate each screen and confirm that the bound fields are non-null. It should also click each of rl_upload, rl_set, rl_modify and rl_forget and check that the expected activity and extras are launched.